The hex-encoding helper in ValueUtils works, but its names hide what it does. The parameter is called `s` though it holds bytes, the char buffer is called `str`, and the loop variable is `byte0`. Rename them so the routine reads clearly, with no change in behaviour or output.

Today toHexString takes a byte array named `s` and fills a char array named `str`, twice the input length. For each `byte0` it writes the high nibble's digit and then the low nibble's digit from HEX_DIGITS, masking with 0xf. It then builds a String from the buffer. The Javadoc already explains the nibble order and why the mask is needed, but the names suggest strings where there are bytes and characters. That makes the method harder to check against its comment. I'll rename the parameter to `bytes`, the buffer to `chars` and the loop variable to `b`.

I'm keeping the C-style array declaration and the index counter `k` so the change stays purely about naming. The method is private, so its parameter name is not visible to callers. md5Hex and anything else that calls it need no edits. Existing tests of md5Hex output should still pass. One worth keeping pins down a negative byte such as 0xAB encoding to "ab", which confirms the masking is untouched.